Push notifications whose payload sits under the "w" key do nothing useful: receiving one does not pick up its reference, and tapping one opens nothing. A notification whose ReferenceValue is only commas (for example ",,") crashes both when it arrives and when it is tapped, and a payload that cannot be read at all leaves the user with no screen when they tap it. Tapping any notification should always bring the user into the app: a readable "w" payload should open the page it points to, just as the other payload forms do, and a broken or empty one should still open the landing screen.

In NotificationService the "w" branch, in both the receive path and the open path, checks for "w" but then reads jsonObject.getString("u"). When "u" is absent that throws a JSONException, so a "w" payload always falls into the catch. In the open path, even a successful parse would do nothing, because that branch builds jobjDataKey and never calls startRelatedActivity. The catch only prints the stack trace, so a payload that fails to parse opens no screen, though handlePush(message) still runs after it.

The comma case is a separate failure. String.split drops trailing empty strings, so ",," gives an empty array. The else branch then reads getFromValue[0] and throws ArrayIndexOutOfBoundsException. The catch handles only JSONException, so this one escapes. The same if/else appears in three places: the "u"-style branch, the "w" branch and the shared helper further down. All three need the else narrowed to getFromValue.length == 1, so an empty array leaves EntityID and EntityName as the empty strings they start as. I'm updating the comments to say both stay empty.

For the open path, I'm reading "w" and passing Data's ReferenceKey and ReferenceValue to startRelatedActivity, the same way the other branches pass them. Then I'm calling startRelatedActivity(title, "", "") in the JSONException catch, so an unreadable payload still opens LandingActivity with no type extra. That reuses the existing launch path rather than starting LandingActivity separately. I'd rather fall back to the home screen than leave the tap doing nothing. Whether startRelatedActivity handles an empty key and value without adding a type extra still needs a look; the test below pins that down. The comment before handlePush should now say the catch does not return, since it no longer only prints.

A test should send a ",," value through both handleMessage and handleNotificationOpen. It should assert that neither crashes and that the activity started has no "type" extra (reading -1 as the default). It should also open a "w" payload with key HDS and value "5,9" and check that the started intent carries type 1, pushId "5" and pageId "9". That shows the right key is read and the value is split into ID and name.